Several routes in the navigation host still run their bodies through shared, kind-numbered helper lambdas. The Settings screen and the ChannelInviteRequest screen pick their behaviour from an integer passed to a multi-purpose class, and the feed list's item keys come from another such class. This makes it hard to find what a given route does, and a change to one kind can silently affect another. Each of these should have its own clearly named body, with exactly the same on-screen behaviour and route transitions as today.

In NavHostContent, the feed list builds its key function as a MultiFunction2 created with kind 5 and hands it to ItemKeyProvider. The Settings route is registered with a ComposeLambda of kind 2 that carries the navigator, a NavigationDeps and a ListState. The ChannelInviteRequest route uses a ComposeLambda of kind 1 that carries the StateHolder6, the ScreenState and the navigator. The comments already admit the problem: they have to explain that ComposeLambda means one thing with 2 and something else with 1, with a different argument list. Inside ComposeLambda, case 1 casts its three stored objects to a SettingsStore used as the navigator, a ChannelSource and another SettingsStore, and nothing but the kind number ties those casts to the call site.

I could keep ComposeLambda and just add named static factories, but the switch and its untyped casts would remain. I would rather give each route its own small class whose constructor takes typed fields in the order the call site already uses: SettingsRouteContent for Settings, ChannelInviteRouteContent for the invite request, and FeedEntryKey for the feed key. Then the kind argument goes away at these call sites. The invite body moves out of ComposeLambda, so case 1 comes out of the switch and the class comment should say that kind 1 now lives in ChannelInviteRouteContent. Whether the kind 2 branch can also be removed depends on whether anything else still builds it, and that needs a look before I touch it.

The moved invite body has to stay identical. It calls AnimationHelper.v with the animated scope and the entry, and reads the typed Routing.ChannelInviteRequest from the back-stack entry. It keeps remembering the invite action and rebuilds it only when the navigator or the request instance changes. It runs the side effect keyed on channelId, and calls ContextHelper.g with channelId, channelName, ownerName, the channel source, the settings store and the 4096 flag. The mn1 keys for the two routes (1853636491 and 1023420943), the four request animation specs, and the ItemKeyProvider kind 28 all stay as they are. Moving them would change composition identity or transitions. The riskiest detail is mapping the stored objects to the new typed fields, because the old casts do not match the declared types at the call site one to one.

A test should navigate to ChannelInviteRequest and check that the invite content gets the right channel id, name and owner, and that the side effect fires once per request. It should open Settings and check that it renders as before. It should also confirm that feed item keys are unchanged, so list state and animations survive recomposition.